When Dart calls "listen" a second time on an auth event stream that is already running (for example, the ID-token listener stream), the stream is probably either set up a second time or left in an unclear state. Events could then arrive twice, or a later cancel could behave oddly. A repeated listen should restart the stream. Each event should arrive exactly once. After one cancel, no more events should arrive, and a second cancel should fail with "No active stream to cancel".

The auth plugin hands Dart a stream name from calls like AuthApi.registerIdTokenListener, and Dart then sends "listen" and "cancel" on that channel. The existing test covers a single listen, a sign-up, a cancel and a sign-out, and expects exactly one event. Nothing yet covers listen arriving twice without a cancel in between. Flutter's EventChannel semantics call for a restart there: the old listener is removed and a new one is attached. Adding a second listener would deliver duplicates. Ignoring the second listen would keep the old sink. I still need to check how the plugin's stream handler stores its listener before deciding where the fix goes.

The test to write registers the ID-token listener, listens twice, and creates a user (ed@example.com). It then cancels and signs out, and asserts that the stream got one event. It also has to show that the restart left only one live subscription. A second cancel should raise a FlutterException with the message "No active stream to cancel", which means the first cancel really tore everything down. That needs fail and FlutterException imported in the test.